The single-view multi-item adapter only ever has its one default delegate registered, so callers cannot plug in delegates for other item view types. Callers need to attach a delegate and its data class per view type, in a chainable way, without taking over the reserved default type.

Right now the adapter registers a delegate under SVMITypes.DEFAULT_ITEM_VIEW_TYPE with Any::class.java and exposes no public way to add more. setData already takes an itemViewType, so callers can name other types, but they have no matching way to supply a delegate for them. I want a generic public method that takes a delegate typed on D with a Class<out D>, wraps them in Type, and hands them to types.registerType under the given itemViewType. It returns the adapter so calls can chain.

The method also takes a separate `type` argument, and the guard uses check() against the reserved default on that argument. The message is "SingleViewMultiItemAdapter register itemViewType 被占用". How `type` relates to itemViewType is unclear and needs a look at the call sites. A test should pin down three things: passing the default value as `type` throws IllegalStateException with that message, a normal registration returns the same adapter instance, and a later setData with that itemViewType reaches the new delegate.